The abstract game module base class has a confusing set of menu hooks. The defaults for addExtra and handleExtra only forward to two other abstract methods. The pause-menu hook is called showMenu, though it only adds rows to a menu it is given. Subclasses override the forwarded-to methods instead of the real hooks. I want one clearly named abstract hook per job, so that a module's menu contract can be read directly. Behaviour must stay the same.

Right now GameBase.addExtra just calls showSlider, and handleExtra just calls handleInputResult. Both of those are abstract, so every module has to implement a differently named method that is only reached through that forwarding. The showMenu hook is called from the back branch after the pause Menu is configured and titled. There it only fills in rows before reset and layout run. The names hide what each hook does. I'll make addExtra and handleExtra abstract themselves and drop showSlider and handleInputResult. I'll rename showMenu to addPauseRows, since that describes its role at the call site. Keeping thin forwarding defaults would leave two names for one job, so I'm dropping them.

Game has to rename its overrides to match: showMenu becomes addPauseRows, handleInputResult becomes handleExtra, and showSlider becomes addExtra. I still need to check every other GameBase subclass and any callers of the old names. While I'm here, I'll drop the (Image) null cast in setTitle and the now-unused Image import. That depends on setTitle not being overloaded in a way that makes a bare null ambiguous, which needs a look. To check the change, I'll confirm the pause menu still shows the same rows and that the extra-row result handling, such as result code 1002 clearing saved data, still works.